The group title screen's view wires its click, editor-action, title-typing and presenter streams through a scatter of near-identical adapter types: one kind of consumer wrapper here, another there, plus separate function, observer and stream wrappers that do the same jobs under different names. The same problem shows up in other screens. I want this view to use the project's shared adapter and operator types throughout. Nothing the user sees should change: throttling, debouncing, threading, subscription cleanup and the delayed post must behave exactly as they do now. This matters because the duplicates make the wiring harder to read and maintain.

Today the setup code in GroupTitleView mixes several wrapper families. LambdaAdapter wraps the create-button action, the showTitle reference, the state action and the showUiForFeatures reference. ConsumerWrapper wraps the done action and the eventSource.onNext reference. CallbackAdapter wraps the text-change lambda and both ReferenceLambda instances. OperatorStream chains the title mapping steps, and OperatorObserver and ObserverLambda build the final observer chain. A DelayedTask is posted after 100 ms. Each of these is a thin adapter with an integer selector in front of a lambda or reference. Having two or three names for the same role is the whole problem: a reader cannot tell whether LambdaAdapter and ConsumerWrapper differ in behaviour.

The shared set already exists and other screens are moving to it. GroupImagePreviewView now uses FunctionWrapper for its combineLatest combiner and FunctionConsumer for its subscribers. The view also already uses MappedStream for the editor-action mapping. So my plan is to map roles rather than names. Anything handed to a ConsumerObserver becomes a FunctionConsumer. Anything used as a mapping function becomes a FunctionWrapper. Each OperatorStream becomes a MappedStream, which this file already builds with the same three-argument shape. OperatorObserver becomes MappingObserver, ObserverLambda becomes TypedDispatcher, and DelayedTask becomes TaskRunnable4. I keep every selector integer exactly as it is: 29, 0, 1, 26, 27 and 28 for the consumers, 3, 4 and 5 for the functions, 12 for the dispatcher, 13 for the delayed task, and the trailing 0 and 1 mode arguments. Those selectors probably choose the behaviour inside each shared class, so changing any of them would change what runs.

I prefer this to adding yet another local wrapper or folding the lambdas inline. The shared types are where the rest of the codebase is heading, and keeping the constructor shapes identical keeps the edit mechanical and easy to review.

Some things must stay untouched. The create clicks keep throttle(200L). The editor actions still go through a MappedStream and throttle(200L). The title pipeline still stores into and reads from the same AtomicReference, debounces 100 ms on SchedulerProvider.computation and observes on UiSchedulers.mainThread(). The try block that rethrows NullPointerException and wraps other throwables stays as it is. The three presenter observers are still added to the bag with addAll, and postDelayed keeps its 100L.

Next I update the imports: remove CallbackAdapter, ConsumerWrapper, DelayedTask, LambdaAdapter, ObserverLambda, OperatorObserver and OperatorStream, and add FunctionConsumer, TaskRunnable4, TypedDispatcher and MappingObserver. I also need to confirm FunctionWrapper resolves from this file. I also have to check that each shared class accepts the exact argument types it is given here. TypedDispatcher has to act as MappingObserver's function, and FunctionConsumer has to take both TitleAction and MethodReference. The other retired types may still be used elsewhere, so I won't delete them until a project-wide search says they are unused.

A test should pin down the behaviour rather than the names. Two taps on create within 200 ms should trigger the create action once. A done editor action should reach the done handler, also throttled at 200 ms. A burst of title edits should produce a single eventSource.onNext with the final text after 100 ms, delivered on the main thread. Submitting a GroupTitleUiModel to the presenter should drive showTitle, the state action and showUiForFeatures. Detaching should dispose those three observers.